The networking helpers are spread across many packages, and some names exist in several places at once (Parsers, PageParsers, HttpRequest, ParserAwait). Point every caller at a single request layer under app.request, so that one implementation serves everyone and the stray duplicates can be retired.

Right now this file pulls Parsers from app.parse, and ParserAwait, PageParsers and HttpRequest from app.work packages. It already aliases app.request.HttpRequest as HttpAwait and HttpFlow. The other call sites follow the same pattern, using the name from wherever it happened to live, such as http, net, call, helpers, types or parser. I want one source. Request builders come from app.request.HttpRequest, and parser or type-token factories come from app.request.ApiRequests. I am keeping the old local names as import aliases (Parsers, PageParsers, ParserAwait) so the function bodies compile unchanged and the edit stays mechanical.

The risk is in the signatures. Every member this file calls through ParserAwait or PageParsers has to exist on the app.request types with matching generics, and that still needs checking. ResponseParser stays imported from app.work.request for now. The other files I am touching get the same import swap. A compile of the whole module is the real test, plus a smoke run of the birthday-gift request path, to confirm responses still parse.